The large photo viewer no longer compiles now that the project is moving to a newer Glide release, because the old crossfade call on the request builder is gone. The image should keep loading with the same centered crop and crossfade effect under the upgraded library.

In PhotoLargeActivity, the image message is loaded through a Glide request chain: centerCrop, a placeholder and error of 0, then crossFade before into(imagemessage), all inside a try/catch that logs under "ImageLoaderUtils". With the Glide upgrade, crossFade is no longer a method on the builder, so this chain breaks. In the new API the fade is applied as a transition, so I replace that one call with transition(DrawableTransitionOptions.withCrossFade()) and add the import. Everything else in the chain stays as it is.

The newer Glide may also expect placeholder and error options to go through a request options object instead of the builder. I need to check whether the builder still accepts centerCrop and the 0 resource ids directly. Other activities and utilities that load images probably have the same crossFade call and need the same change. A manual check should confirm that a large photo opens cropped and fades in without an exception being logged.